The data-binding classes for the common dialogs (common_dialog_fragment, _1, _2, _3) and the set-realm-name dialog look up their layout IDs through a separate resource holder instead of the app's own generated resource class. Because of this indirection, the binding code is not tied to the app's actual generated resource IDs. The inflate and bind helpers should use the app's standard layout resources, so each dialog inflates and binds against the real layout ID and stays consistent as the project's resources change.

Today CommonDialogThreeBinding imports ibase.AppResources. Both inflate overloads and bind(View, Object) pass AppResources.Layout.common_dialog_fragment_3 as the layout ID. The same pattern appears in CommonDialogBinding, CommonDialogOneBinding, CommonDialogTwoBinding and SetRealmNameDialogBinding. The bindings work only if AppResources.Layout holds the same integer values the build assigns to these layouts. It is unclear what keeps the two in step, and any drift would make inflateInternal or bind pick up the wrong layout. bind can also fail if the view's root does not match.

The simplest fix is to use com.prilanor.android.R directly and read R.layout.common_dialog_fragment_3. Those are the IDs the build generates, and they are what ViewDataBinding expects. I could keep AppResources and make it forward to R. That still leaves a second name for every layout, so I'd rather drop the import from every binding at once. Several more binding files probably need the same swap. After that, I need to check whether anything still references ibase.AppResources before deciding what to do with it. The methods keep their signatures, their attachToRoot handling and their casts. Only the ID source changes.

One edge case is the name. The R field has to match common_dialog_fragment_3 exactly, or the code won't compile, which is actually a useful early failure. A test should inflate each binding with a plain LayoutInflater and check that it returns the right binding type with a non-null root. It should then call bind on that root and get back the same binding class without a ClassCastException.